The crash report upload builder in CrashReport reads the account and the tenant through AccountApiUtils's `server` property. That access style no longer matches how AccountApiUtils is exposed, and other callers are being moved to the same access pattern. The crash report should keep sending the same staff and tenant fields after AccountApiUtils changes.

CrashReport currently reaches the account service through the `AccountApiUtils.server` property in two places. It calls `getCurrentAccount()` to derive staffCode and staffName, and it reads `server.tenantId` for the "tenantId" entry in the upload metadata. Elsewhere, MeRepository already calls `getServer()` and is switching its tenant lookup to `getTenantId()`. So the Kotlin property access here is probably what breaks against the current AccountApiUtils API. I'll call `getServer().getCurrentAccount()` and `getTenantId()` directly. Using the tenant accessor rather than going through the server object keeps this file consistent with the other callers.

I keep `.orEmpty()` on the tenant value, because `getTenantId()` may return null. The fallbacks from the Chinese name to the English name to userId, and the "游客" default for an empty name, stay unchanged. A test should check that the uploaded metadata still has the expected tenantId, and an empty string when there is no tenant. It should also check that staff fields fall back correctly when there is no current account.